When the DNS VPN service starts without the VPN permission, for example after the user revokes it or on a restart, no tunnel comes up. The app still returns a sticky start, and the stored state and any toast keep claiming that DNS is on. The service should notice that no tunnel was established and behave as it does when DNS is switched off: record the off state ("DNS Desativado", persistir_vpn 0), show that toast when the start is not from boot, and stop itself without asking to be restarted. IPv6 traffic should also be let through without being routed into the tunnel.

Right now VpnMotor's onStartCommand builds the tunnel and calls establish(). Only a non-null interface writes the "DNS Ativado (...)" state and the toast. If establish() returns null or throws, the catch swallows it, and either way the method falls through to return START_STICKY. So a missing or revoked permission leaves the stored preferences showing the last "on" state, and the system keeps restarting a service that can never work. The builder also adds a route for "::" with prefix 0. That pulls all IPv6 into a tunnel that only has an IPv4 address and a DNS server. I want allowFamily(AF_INET6) here instead, so IPv6 can pass outside the VPN.

My fix is to return START_STICKY only inside the success branch. Every other path, null or exception, writes "DNS Desativado" with persistir_vpn 0, shows the toast when boot is 0, calls stopSelf(), and returns START_NOT_STICKY. That matches what index 0 already does. I keep the single catch-all and don't split null from exception, because both leave no tunnel and the user-facing result should be the same.

In VpnMotorTest, Robolectric's ShadowVpnService needs setPrepareResult(null) in the start helper so the existing tests still model a granted permission. The index-2 test should also check that ShadowVpnBuilder records AF_INET6 in its families list, which probably means the shadow builder has to start tracking allowFamily calls. That still needs a look. A new test should start with index 1 and then set a non-null prepare Intent so that establish yields no tunnel. It then calls onStartCommand again and checks START_NOT_STICKY, both preferences, the "DNS Desativado" toast, and isStoppedBySelf.